The chapter questions screen does not wire up its question step navigation (previous/next) when the view is created. The questions load, but stepping between them is not set up. The other piece is that the view-clearing logic is private, so it cannot be triggered from outside the fragment, for example by a callback or a test. Both are needed for navigation between questions to work.

In onViewCreated the fragment binds FragmentBookChapterQuestionsBinding, reads the dark-theme flag and observes listViewModel.questions to toggle the progress indicator. Nothing in that sequence sets up stepping between questions. I'll call a binding step for the question navigation right after the binding is created, so the buttons have a bound view before the first uiState arrives. Elsewhere the loaded callback enables previousButton and nextButton with getOrNull on position minus one and plus one. That read is being switched from userStats to userState, so I need to confirm the BookQuestion model really exposes userState.

clearWebViews walks questionContainer from childCount - 1 down to 0. It is private today. I'll make it internal so module code such as the navigation handling, or a test, can clear the old web views before showing another question. That is a smaller step than moving the cleanup into a separate class. A test should check that at position 0 previous is disabled, that at the last position next is disabled, and that clearing the views empties the container.